In MCDataTree, the text loader (IntLoadKey) and the binary loader (IntLoadBinKey) each keep a local variable named `delim`. Despite the name, it does not hold a delimiter. It holds the path of the key section currently being read, and it is passed to GetValueEntry. The name is easily confused with the class's `delimiter` field. Readers and maintainers should be able to tell from the name what the variable stores, with no change in how files are loaded.

In both loading routines the local called `delim` begins as something else: String.valueOf(delimiter) in IntLoadKey, and null in IntLoadBinKey. Each time a section header is accepted it is overwritten with `section`. After that it serves only as the key argument to GetValueEntry(delim, valName) or GetValueEntry(delim, section). So it always means "the key whose values we are currently filling". Calling it `delim` beside the `delimiter` field, which also appears in these methods through OpenKey(String.valueOf(delimiter), false) and the OpenAt defaulting, suggests it is a separator string. That invites misuse, for example building paths from it. I'm renaming it to `keyName` in both methods so that the two loaders read the same way.

This is a pure rename. The initial values, the point of assignment and the GetValueEntry calls all stay as they are, so loading behaves exactly as before. In IntLoadKey the declaration shares a line with S and S1, and only that one identifier changes there. I need every use in each method to switch, and I should make sure no other local or field called `keyName` exists that the new name would shadow or collide with. Because the variable is local, no callers or other files need to change. Existing load tests for the text and binary formats, including OpenAt handling and skipped sections, should pass unchanged. There is no new behavior for a test to pin down.